The Directory Listing report test does not check the file name the save dialog offers. It overwrites that name with its own file in the working directory. So it never checks the path a user would actually get. The test should accept the screen's default comma delimited file and check that this default is correct. It also needs more time to run against the live client.

Right now directoryListingIsSavedToAFile deletes a local file, m2directory.cdl. It then shows Directory > Reports > Directory Listing, chooses "1-Rooms" and clicks ButtonUpdate. Next it calls setText on JTextFieldFileName in WSSaveToFileDelimintedDialog to point the save at that local file. Because the field is overwritten, the test never sees what the dialog proposes. If the default location under the user's comma delimited folder is wrong, the test still passes. I want the test to act like a user: accept the offered name and assert it. So I read the field with getText and use assertEquals to compare it with c:\telmgmt\CommaDelmittedFiles\exampleadmin\DirectoryListing.CDL. That same File is the one the test deletes first and checks after JButtonOkay. This pins both the default name and the fact that the save actually lands there.

The path is hard-coded Windows style, taken from the user's folder. That is how the screen builds it, so the assertion is tied to that layout. A path built from platform separators might not match what the dialog produces. The run against the real client and server is slow, so I raise the timeout from 120000 to 600000 ms, the same limit the other screen tests use. I also need to import assertEquals. The trailing waitUntil on the saved file stays as it is.